The tide gate test builds its arena, seals and sockets in the shared test level, but the tide gate lair belongs to the Pelagia Nox dimension. The test should exercise the gate where it actually lives, so a dimension-aware gate does not pass or fail for the wrong reason. The Lurelight ray also has no test. We need coverage of its intended behaviour: holding it for half a second fires a damaging shot, an early release fires nothing, and the third quick hit on a mob hypnotises it and slows it heavily. Without this, regressions in the hold timing or the hit counting go unnoticed.

Right now the tide gate test takes the shared `LEVEL` for everything. It places the `BOSS_ARENA` controller, loads the `pelagia_nox/tide_gate` lair into the `LoamArena` through reflection on `loadAdditional`, puts down the wet and dry seals and the three sockets, and calls `PelagiaPlay.gateOpen(LEVEL)`. The `fill` helper also reads block state from `LEVEL` and passes `LEVEL` into `SocketBlock.useItemOn`. The diver is teleported with the plain coordinate overload, so he stays in whatever level he was already in. The lair is named for Pelagia Nox, and the sibling gate tests for Chitterdeep and Tick::Fall each look up their own dimension. So the gate logic probably cares which level it runs in, and a test that runs in the wrong level checks something other than real play.

I'll fetch the `pelagia_nox` level from `TestServer.server()` using `ResourceKey.create(Registries.DIMENSION, Mineversity.id("pelagia_nox"))` and put every block, block entity, registry access and gate query on that level. The diver has to be in the same level, or the socket's messages and any range checks could look in the wrong place. So I'll use the `teleportTo` overload that takes a `ServerLevel`, with an empty relative set, zero rotation and no camera reset. I'll change `fill` to use `player.level()` rather than take a level argument. That keeps the helper's signature, and it follows the player, so it stays right even if other tests use it with players elsewhere. The later hypnosis test still uses `LEVEL` on purpose, since that mechanic has nothing to do with a dimension.

The assertions stay as they are: a first sigil succeeds, a repeat of the same sigil returns `CONSUME`, the "needs more sigils (2 placed)" message appears, and the seal holds through 80 ticks with only two sigils. After the third sigil, the fight state is `gate_open`, the wet seal next to water turns to water, the dry seal turns to air, and "The tide gate opens." is sent. These assertions now run against the Pelagia level.

For the ray I'll add a test in the shared level at x around -5200, away from the gate coordinates. The player faces yaw 0, which is toward +z, and a zombie stands six blocks ahead. Its max health base and its current health are both 200, so three hits cannot kill it and the health arithmetic stays exact. For each of three shots, `PelagiaItems.RAY.use` has to return `CONSUME`. After 9 ticks the health is unchanged, which catches a shot that fires too soon. One more tick, ten in all or half a second, takes 36 off the health, and the player is no longer using the item, so the hold ends when the shot fires. I then wait 15 ticks before the next shot, so any cooldown is over and the hits still count as quick.

Before each shot the zombie must not yet be `HYPNOTIZED`, which proves it takes the third hit and not the first or second. After the loop it must be hypnotised and carry `MobEffects.SLOWNESS` at amplifier 2. I need to import `Attributes`, `MobEffects`, `Set`, `Registries` and `ResourceKey`.

One thing I'm unsure of is whether `ticks` advances the Pelagia level as well as the overworld. I'd expect the server tick to cover every dimension, as the sibling tests' `tickServer` loops suggest, but I should confirm that the helper works that way. It's also worth checking that the ray's hit detection reaches six blocks from the player's eye height at y 64.